The resolution parser, which guesses a video height from a stream URL, depends on a set of helpers with unclear short names for regex matching, string slicing, sequence handling, map building and pairs. Nobody can tell from the code what each call does, so reviewing or changing the parsing order is guesswork. The same helpers appear in other classes across the project. The parser should use the standard Kotlin library types and functions by their real names and return exactly the same heights for the same URLs.

Today `parseHeight` cuts the query string off the URL, then tries four patterns in a fixed order. The first is the explicit size pattern, whose height must fall between 144 and 4320 or the parser moves on. Then come the mp4 suffix, the part code looked up in `heightByPartCode`, and the name code looked up in `heightByNameCode`. The logic is sound. What hurts is how it reads: `StringsKt.p1('?', url, url)`, `Regex.c`, `Regex.b`, `aa.o_2.P0`, `MatchResult.a()` cast to `ca.j`, and `q6.a0_2.R` for the two lookup tables. From the call sites I can work out what each one is. `p1` takes the text before '?' and falls back to the whole URL. `Regex.c` finds all matches and `Regex.b` finds the first. `P0` probably takes the last element of a sequence or null. `a()` gives the group values, and `R` builds a map from pairs.

I'm mapping each one onto its standard Kotlin equivalent rather than wrapping the existing helpers in better-named methods. The other classes are moving the same way: they now import `kotlin.Pair`, `kotlin.text.Regex` and `MapsKt`. A thin wrapper layer would leave two vocabularies in the project. The standard names also carry documented behaviour, which the current helpers don't.

The mapping is: `StringsKt.substringBefore(url, '?', url)`; `sizePattern.findAll(cleanUrl, 0)` and `partPattern.findAll(cleanUrl, 0)` passed to `SequencesKt.lastOrNull`; `find(cleanUrl, 0)` for the mp4 suffix and name patterns; `getGroupValues()` as a `List`; and `MapsKt.mapOf` for both tables, with `kotlin.Pair` entries. I must keep the asymmetry exactly. The size and part patterns use the last match in the URL, while the mp4 suffix and name patterns use the first. Swapping `lastOrNull` for `firstOrNull` by reflex would change which height wins when a URL carries several size or part segments. `substringBefore` with the URL as the missing-delimiter value keeps the whole URL when there is no '?', as before. Group indices stay at 2 for the size height and 1 elsewhere. The range check and both fall-throughs stay as they are: a size like "640x100", and a part code missing from the table.

This only compiles if the Kotlin stdlib is on the classpath under its real package names. The `ca`, `aa`, `p6` and `q6` imports must go from this file. Other users of those helpers still need a look before anything shared is deleted.

Tests should pin the observable results. A URL with a query string containing a size must ignore the query. An in-range size must return its height, and an out-of-range one must fall through to the later patterns. "MP4-2200_" must give 720, "MP4-1500_" 406 and "MP4-800_" 360. Part codes 36 and 37 must give 720 and 1080, and an unknown part code must fall through. Finally, a URL with two size matches must resolve to the last one.